Flags for a tournament's category are still loaded through the legacy misc.Flags.setFlag, while the newer bitmaps.Flags can only turn a country id into a flag URL. Callers need one way to show a category's flag through the newer class. It should keep the legacy behaviour of showing a country's flag for the handful of categories that have no country of their own, so that moving off the legacy code does not change which flags users see.

Today bitmaps.Flags only offers getFlagUrl(Long flagId, boolean big), which builds a file:///android_asset/ path from flagPath(new FlagKey(...)). It knows nothing about categories. The legacy setFlag also handled categories whose getCountryId() is null by mapping a few category ids to a country, and gave some tournaments their own tournament flag. I am adding a static helper that takes the Category, a tournament id, the size flag and the target ImageView. It uses the category's country id when there is one. Otherwise it applies the same fixed fallbacks as setFlag: 95→30, 252→248, 155→106, 254→113, 122→40 and 97→9. It then hands getFlagUrl's result to PicassoHelper.loadWithFlag.

This class keys flags by country only, so I will not carry over the tournament-specific flags. Those tournaments, and any category with neither a country nor a mapping, get getFlagUrl(null, big). I still need to confirm that flagPath resolves a null id to the default flag of the right size. The tournamentId parameter goes unused for now. Callers of setFlag also need a look before they switch over. A test should pin three things. Each mapped category id resolves to its country. A present country id wins over the mapping. An unmapped category with no country yields the default URL for both the small and the big size.